Writing a string id with the call form, such as `R.string.x.tr()` or `R.string.x.tr(arg)`, never returns the text. The call keeps calling itself until the app crashes. It should give the same string as the plain `tr(id)` / `tr(id, args)` does, so both ways of writing it work.

The extension `Int.tr(vararg args)` (JVM name `trOnId`) is meant to pass straight to the top-level `tr(id)` and `tr(id, vararg args)`. Inside an extension on `Int`, though, an unqualified `tr(this)` probably resolves through the implicit receiver first. It then picks `this.tr(this)`, which is the extension itself, with `this` as its sole vararg, rather than the top-level function. The next call has non-empty args and calls `tr(this, *args)`, which also lands back on the extension. The result is probably unbounded recursion and a stack overflow, whether or not arguments were given.

Renaming the extension would break callers who write it this way. An import alias would add noise. Calling the top-level functions by their package-qualified names, `xyz.elmetor.wik.tr(...)`, keeps the public shape and fixes the resolution. I'll note this in the KDoc so nobody simplifies it back. A test should pin down that `id.tr()` equals `tr(id)` and that `id.tr(arg)` equals `tr(id, arg)`, bidi wrapping included.